The generated navigation directions for the category result filter screen do not depend on the AndroidX Navigation library's NavDirections type. They reference a NavDirections from an app.navigation package instead. They also build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper in Gson's internal bind package, which has nothing to do with navigation. These classes should rest only on the standard AndroidX Navigation API and plain Java, like the other directions classes being aligned alongside them. This keeps them buildable and understandable without unrelated or internal dependencies.

Right now CategoryResultFilterFragmentDirections imports NavDirections from app.navigation and ClassMessageBuilder from com.google.gson.internal.bind. When getArguments writes the "type" argument, or the member page tab, flow and induction type arguments, it first checks whether the value's class is Parcelable, then whether it is Serializable. If it is neither, it throws an UnsupportedOperationException. The message is produced by ClassMessageBuilder.buildMessage with the class, a fresh StringBuilder and the suffix text. Leaning on an internal Gson class for this is fragile and unclear. It is not a public API, and a navigation arguments class has no reason to know about a JSON library.

The fix is to import androidx.navigation.NavDirections and to build the message inline as the class's getName() followed by " must implement Parcelable or Serializable or must be an Enum.". I could wrap this in a small shared utility, but that would bring back the same kind of indirection for a single string concatenation that only runs on an error path. Plain concatenation is what these directions classes naturally look like. I am assuming the helper put the class name in front of the suffix. If it used a different form of the name, the message text changes slightly. That seems acceptable for an exception nobody should catch by message, but I still need to check that nothing matches on it.

Behaviour should otherwise stay the same. The Parcelable and Serializable branches are not touched. The defaults for memberPageFlow (MEMBER_INFO) and memberPageInductionType (NONE) are still written with putSerializable when those arguments are unset. These member types are probably enums, and enums are Serializable, so the throw branch is most likely unreachable in practice. It is still worth keeping correct. The same swap has to happen in the sibling directions classes: SettingVoiceControlFragmentDirections, SettingEvvoToFragmentDirections, RouteCompareFragmentDirections and further ones. Some of those also implement an unclearly named a0_2 interface that should become NavDirections. I still need to confirm that callers of these directions, such as the code handing them to a NavController, accept androidx.navigation.NavDirections. I also need to confirm that the androidx navigation dependency is on the module's classpath.

A test should build each action and call getArguments. It should assert the bundle contents for set values and for the defaults, and check that getActionId is unchanged. If a non-Parcelable, non-Serializable type can be injected, the test should also check that the exception message starts with the class's fully qualified name.